The group member picker, the group picker, and the add/delete-member screens all use the FlexibleAdapter library through short, unclear names such as a_2, c_2, x, a, b, c and g. One letter can mean two different things depending on its arguments, so the selection logic is very hard to follow or change. I want these screens to use the library's own named classes and methods, so the code reads clearly and follows the library's public API. Behaviour must not change: the same single or multi selection, the first entry preselected, and the same result for the selected member.

Today the member-list fragment sets up its RecyclerView with a SmoothScrollLinearLayoutManager and a FlexibleItemDecoration whose divider is attached through a call named `a`. It holds a `FlexibleAdapter<c_2>` and an `a_2` helper built from `(adapter, 0)`. It then calls `a(1)` on the helper and `x(1)` on the adapter, which the comment says means single selection mode. `showMembers` hands the list to `adapter.a(...)`. If the list is not empty, it calls `c(0)` on the helper and redraws position 0. `onItemClick` returns `b(position)`, and `getSelectedMember` reads `b()` from the helper and then `g(position)` from the adapter before the null check.

These names are the real problem. `a` means "set default mode" on the helper but "replace the data set" on the adapter. `b` with a position handles a click, while `b()` with no arguments returns the active position. None of that can be read from the code, so any change to the selection flow is guesswork. The fix is to spell each call with the library's real name. The classes become ActionModeHelper and AbstractFlexibleItem. The calls become `withDivider`, `setMode`, `withDefaultMode`, `updateDataSet`, `toggleSelection`, `onClick`, `getActivatedPosition` and `getItem`.

I considered a thin wrapper that hides the adapter behind app-level methods. I also considered leaving the names alone and adding comments. Neither fixes the root cause, and a wrapper adds a layer for four small screens. Renaming in place keeps each call one-to-one with what is there now. I'm also keeping the mode literals `1` and `2` as they are. The library probably has named mode constants, but swapping them in is a separate step, and the literals guarantee the same values reach the adapter.

The main risk is mapping an overloaded letter wrongly. The helper's `b(position)` must become `onClick` and its `b()` must become `getActivatedPosition`. The helper's `a(1)` is `withDefaultMode`, but the adapter's `a(list)` is `updateDataSet`. The guard around `toggleSelection(0)` stays, so an empty list still selects nothing. In `getSelectedMember`, when nothing is active, the position is probably a sentinel, and `getItem` probably returns null for it. The existing null check relies on that, so it still needs a look.

The same pattern has to change in GroupListFragment and in the add/delete-member activities. Those activities also move from `OnUpdateEmptyViewListener` to `OnUpdateListener`. Their EventBus calls become `getDefault().register` and `unregister`, and their lifecycle import becomes LifecycleOwner. The item classes such as GroupSelectItem and UserItem are used as `AbstractFlexibleItem` in these lists, so they probably need their supertype updated too. Any listener callback method names that come with `OnUpdateListener` need checking.

A test should confirm several things:
- the screens compile;
- after a non-empty load, position 0 is selected;
- in single mode, a click moves the selection;
- `getSelectedMember` returns the member at the active position, or null when there is none;
- an empty list selects nothing;
- when opened with `FROM_OWNER`, the current user is first and preselected.